Several test classes that extend the shared test base each carry their own small helper for running raw SQL against the environment's database. AmbienteTest has one, CadastrosTest has one, and ConfiguracoesTest opens the database inline. These copies do the same thing under different names. The goal is one shared way for tests to run SQL statements on the environment database, so the tests read consistently and stop duplicating setup code.

Right now AmbienteTest has a private `executar(String)` that opens `ambiente()` through `app().openOrCreateDatabase`, runs one statement and closes the database. It uses this in the damaged-database test to rename `metas` to `metas_fora` and back. CadastrosTest has a private varargs `sql(String...)` that does the same for several statements. ConfiguracoesTest repeats the open/exec/close sequence inline to insert a currency. Since all three extend AppTestBase, the natural home for this is a protected method there. I'm taking CadastrosTest's varargs `sql` shape, because it covers the single-statement calls too and keeps that file's call sites unchanged. Promoting AmbienteTest's `executar` would mean renaming more calls and losing the multi-statement form.

In AmbienteTest I delete `executar` and switch both rename calls to `sql`. Nothing else changes, since the statements still run against `ambiente()` and the database is still closed afterwards, before the activity opens or the retry happens. CadastrosTest drops its private copy and the now-unused SQLiteDatabase import. ConfiguracoesTest swaps its inline block for a call and drops that import too. No new test is needed. The existing ones should behave the same: the load-failure dialog should still report "no such table: metas", and the retry should succeed after the rename is undone.